The remote-config update listener is written against cryptic single-letter types and calls, such as p8.c_2, b_2, g_2 and u6.b_2.k().a(). Nobody can tell what it listens to or what it does on an update. It should read plainly in terms of the Firebase Remote Config API so it can be understood and maintained.

Today RemoteConfigListener implements an interface named c_2 and overrides onUpdate(b_2) and onError(g_2). On every update it calls u6.b_2.k().a(), and onError does nothing. The new RemoteConfig class registers this listener through addOnConfigUpdateListener, and its doc says the listener activates pushed updates. Given that, the chain is almost certainly FirebaseRemoteConfig.getInstance().activate(), and the types are ConfigUpdateListener, ConfigUpdate and FirebaseRemoteConfigException. The destination files get the same treatment, moving to the Compose Destinations and androidx.navigation names.

I am keeping the behaviour exactly as it is. Every update still triggers a single activate(), the changed keys are never read, and errors are still ignored. Reading configUpdate to activate selectively would change behaviour and is not the point here. The main risk is mapping a name to the wrong Firebase symbol. A compile check against the real SDK pins that down, and so does a test confirming that an update leads to an activate() call.